The gallery picker's permission-granted analytics calls no longer fit the event tracker's current API, probably because the tracker changed. Both spots that report "NGallery_Permission_Succ" must keep sending the event, with the same portal parameter and EventParams, under the tracker's current calls.

GallerySelectFragment reports "NGallery_Permission_Succ" in two places. The first is the permission callback, which calls EventTracker.logEventWithParams with a hashMapOf<String, Any> holding "portal" to "NGallery". The second is the onResume re-check, which calls EventTracker.trackEvent with EventParams.of("GalleryChoose"). The tracker probably now takes string-only parameter maps and names its EventParams entry point sendEvent, so both calls have to follow. I still need to confirm that against EventTracker itself.

The only value in the map is the literal "NGallery", so narrowing the type argument to String is enough. No conversion is needed, and the parameters sent stay the same. The call order stays as it is too: log-then-updateContent in the first block and updateContent-then-send in the second. I also need to search for any other callers of trackEvent or of Any-typed maps, since those would need the same update. A test should check that granting the permission on either path sends the event name with its original parameters.